When the same search object runs a second search, the grouping-site and multi-site state from an earlier search carries over, even if the new site does not call for it. Each search should take this state only from its own current site, so that results behave the same no matter what was searched before.

In GetContent, the block after iSiteCategory is resolved only ever sets GroupingSiteFlag and, probably further on, MultiSite to true. Nothing resets them, and the existing comment even says so. So once a search on a grouping-mark site sets GroupingSiteFlag, every later search on the same instance is treated as grouping or multi-site. That includes a search whose iSiteCategory is null, blank, or an ordinary site. The cause is state that lasts across calls with no clear starting point.

The simplest fix is to set both flags to false right before the iSiteCategory check. Then each search starts clean, and the existing branches turn them on as needed. I could add else branches to clear them instead, but that spreads the reset over every path and misses the null or blank case. One place for the reset is easier to follow. I'll replace the old comment so it says the new behaviour. Other code that reads these fields may rely on the old carry-over, and that still needs a look. A test should run a grouping-site search, then a plain-site search on the same instance, and check that both flags are false for the second. It should repeat this with a null or blank category.